The whispers tab has only one feed, so a user cannot view just their contacts' whispers, their own, or the ones they saved. We want a way to switch between these feeds, with each one headed by a title that fits the chosen feed.

Today the grid's heading item builds a HeadingContent from the state, the list, the theme and the callbacks with variant 7. That variant is feedHeader. It casts its first argument to a FeedSection and reads section.tab as a FeedTab. Only on the MINE tab does it look for the whisper that expires soonest, taking the first of several equal expiries. The heading is shown when we are not loading and the list is non-empty, or when there are any groups. That condition stays as it is. Because the feeds are now chosen by WhisperScope chips, a header keyed to the old FeedTab cannot title the contacts, own or saved feeds.

I drop feedHeader, along with its now-unused Expiry, FeedTab, Whisper, FeedClock and FeedSection imports, and switch the heading to ComposeContent, still with variant 7. I still need to check that ComposeContent's variant 7 takes the same four arguments in the same order and draws a title for each scope. The test should pin down the following. The saved feed lists only the whisper Alice saved, under "ما حفظتَه". Her own feed lists only hers, under "همساتك الحيّة". The contacts feed lists Bob's two whispers, under "من جهات اتصالك".